Several classes still refer to library types through short, unclear names such as a3.d.a.a, d3.i_2 and d3.k.b. In MapAlertViewProgress, both background progress tasks and the device-button subscription in onAttachedToWindow are written this way. Nobody can tell from these names what the code depends on, and that makes the code hard to review and easy to break. The code should name the real Anko async context and RxJava subscription and callback types, so the dependencies are clear and the IDE and compiler can check them. Behaviour must not change: the same work runs and the same button events are handled.

MapAlertViewProgress has two local classes, TrajectProgressTask and IncidentProgressTask. Each extends Lambda and implements Function1<a3.d.a.a<MapAlertViewProgress>, Unit>, so each receives an async context, does its work in the background and shows the result on the UI thread. In onAttachedToWindow, the code subscribes to ConnectedDeviceBusKt.getBusDeviceButton() by calling a(...) with an anonymous d3.k.b whose call(Object) casts the value to TalririxOneButtonEvent. The result is held as d3.i_2 and added to the Disposables set, which is cleared on detach. The behaviour is fine, but the type names say nothing. From how they are used, the receiver is probably Anko's AnkoAsyncContext, the callback an rx Action1, and the handle an rx Subscription.

I will name those library types directly. In the progress tasks I will write AnkoAsyncContext fully qualified, and for the subscription I will import rx.Subscription and use rx.functions.Action1. I prefer this to local aliases or a thin wrapper, because aliases would add indirection and keep the dependency hidden. The same replacement is needed in the other fragments that use these names: the pairing validate and activate screens, the calendar overview, favorite roads and the are-you-safe screen.

The main risk is that the real types are not the same ones the call sites expect. I still need to check that the bus method a(...) takes an Action1 and returns a Subscription, and that Disposables accepts that Subscription. Both call sites keep the method name a, which looks odd, so I need to confirm that it still resolves. I also need to confirm that the async helper that receives these Function1 instances declares its receiver as AnkoAsyncContext of the same generic type. Compiling the build is the first check. Tests should then confirm three things: a device-button event still reaches the handler after attach, the subscription is cleared on detach, and both progress tasks still update the view after their background work.